The zip extended-timestamp parsing in ContentLambda reads from the buffer through an unclear wrapper type, F7.e_2, using methods named S() and u(). It is hard to tell what is being read, or in what byte order. The parsing should read the same values through okio's BufferedSource, so a reader can see and trust what each timestamp read does.

Today, when the extended timestamp extra is long enough, the lambda casts `this.first` to F7.e_2. It calls `S()` to get the flags byte, then `u()` for each timestamp whose flag bit is set. Each timestamp is multiplied by 1000L and stored into the `Ref.ObjectRef` held in `second`, `third` or `fourth`. From the surrounding comments, `S()` is a single-byte read and `u()` a 32-bit little-endian int read. The names do not say that, though. I want `this.first` treated as an okio `BufferedSource`, using `readByte()` and `readIntLe()`. Then the byte order and width are explicit, and the code follows a standard API instead of a type whose meaning is unclear. That means adding the `okio.BufferedSource` import.

The logic stays the same. The same flag bits are checked in the same order. The multiply happens in long arithmetic, so a negative int seconds value stays negative, and outputs whose flag is clear keep their earlier value. I still need to confirm that whatever supplies `first` really is a BufferedSource; otherwise the cast fails at runtime. Other call sites that build this lambda probably need the same switch. A test should feed an extra with all three flags set, and one with only some set, and check the millisecond values and byte order.